Location reports in LbsServiceCompatImpl still go through the old ProfileService profile request, but profile updates now belong to the user repository layer. Sending the location through the same repository path keeps one way of updating the profile and keeps location reporting working after ProfileService is retired.

Right now locReport builds a ProfileSet.Request with the location string. It hands that request to ProfileService, constructed from ContextProvider's context, via sendProfileRequest, along with a callback. When the result is non-null, the callback moves work onto BackgroundExecutor. The class imports ProfileService only for this call. Profile writes elsewhere probably go through UserRepository already, so this is an odd leftover. I'll construct UserRepository with the same context and call setProfile with the same request and callback, then swap the import. The request building and the callback body stay untouched.

I'm choosing a direct swap over a wrapper around both services. The call shape matches, a context-taking constructor plus request plus lambda, so nothing else in this file should need changes. I still need to check that setProfile's callback has the same signature and nullability as before, since the lambda tests x against null. I also need to check that it calls back on a comparable thread. Elsewhere, other ProfileService callers probably move the same way. A test should confirm that locReport passes a request carrying the location and that a non-null result still reaches the background path.